Choosing a cover filter in the document editor should bring the first text it covers into view. Today nothing scrolls. Paragraph text is also drawn with a tiny absolute line height, so lines crowd together and line positions are no good for finding where covered text sits.

ParagraphText builds its TextStyle with lineHeight = 1.5.sp. That is an absolute 1.5 scaled pixels, far smaller than any real font size. The intent was plainly one and a half times the font size. With lines that short, each paragraph's layout probably reports almost no height per line. The jump to a covered span will work from the line of a given character inside a paragraph, so a near-zero line height would leave little or nothing to scroll by. Switching to 1.5.em makes the line height relative to the style's font size, as intended, and needs the em import. I prefer em over working out an sp value from the font size, because em follows the style's font size on its own. lineHeightStyle and the alignment mapping are not touched.

Paragraphs will get taller, so screenshot checks that count dark pixels in a fixed row, such as darkPixels in the editor test, still need a look. A test should bold part of a long second paragraph, scroll back to item 0, choose the bold cover, and expect firstVisibleItemIndex to move past 0.